The article detail loader does not build against the article data model: it reads the title and body through accessors the model does not have. Opening an article should show the right title and body again, and when the server returns an error code, the user should see the server's message rather than nothing.

ArticleLoader reads `data.getTitle()` in two places and `data.getContent()` in `onSuccess`. The ArticleData model has no such accessors. It stores the parsed `titletext` and body as `titleText` and `titleContent`, with matching getters. So the fix is to point the loader at `getTitleText()` and `getTitleContent()`. Adding `getTitle`/`getContent` aliases to the model would only leave two names for the same field. The header builder still null-checks before `TextUtils.htmlEncode`, so a missing title stays null rather than throwing.

The empty-content branch calls `data.getMessage()` and passes it to `callback.onError`. Today ArticleParser reads `message` into a local variable and drops it on the `modecode` path, so that callback gets null. The parser has to store it with `setMessage` as well.

In `formatSource`, the variable named `time` holds the title text, not `getTime()`. That looks wrong and needs a separate look; I am only renaming the accessor here.

A test should parse a normal response and check that the title and body come through, and parse a `modecode` response and check that `onError` receives its message.